Trade records need to be listed in the invoice screen so users can tick paid orders and apply for an invoice from `blzk://page/invoice?needLogin=1`. Today the invoice trade-list adapter does not fit the shared load-more adapter base, so the screen cannot be built.

Right now `InvoiceAdapter` extends `BaseLoadMoreAdapter<Trade, InvoiceAdapter.InvoiceHolder>` and overrides `bindViewHolder`. From how the base is declared, it probably takes the holder type first and the item type second. It probably also expects subclasses to implement `bindItemViewHolder` for item rows, keeping its own binding for the load-more footer. That needs a quick check of the base class. If it holds, the current adapter has its type arguments in the wrong order and overrides the wrong method. I'm changing the adapter to match the base rather than changing the base, because other load-more adapters probably already follow the base's order. Nothing inside the binding body needs to change, since it still reads `items[position]`. That is only valid if the base routes just item positions to `bindItemViewHolder` and not the footer row.

Adapter fixes alone are not enough. The screen also needs an activity that uses this adapter with a selection callback that recomputes the total. It also needs a router entry for "invoice". Tests should pin down that only paid orders appear as trades, newest first. They should check that submitting with nothing ticked shows "请选择开票的交易". Clicking a row should toggle it and update the total, for example to "合计：¥199".